Several Robolectric test classes each carry their own private copy of the same small helpers: building a minimal HTML page, typing a query into the search bar and submitting it, reading the current page title, and waiting for that title to change. The copies can drift apart and add noise to every test. The tests should share one definition of these helpers. Test behaviour must stay the same.

In BookmarkHistoryTest I have private html, submit and waitForTitle functions. submit taps tv_current_title, idles 500 ms, sets the text of et_search and fires IME_ACTION_DONE. waitForTitle idles until tv_current_title shows the expected text. PageLoadTest has the same bodies, and it also has a title helper. MainScreenTest and AdsAnalyticsTest each define that title helper too. AppTestSupport is already the shared object these tests use for idle, idleUntil and newProcess. So the natural fix is to move these helpers there as public functions. I'll have waitForTitle call the shared title. Each test then gets them through named imports, which keeps the call sites unchanged. I considered a base test class, but the tests already lean on the object, and inheritance would tie unrelated test classes together.

In this file I drop the three private helpers and the EditorInfo import, which is now unused. I keep EditText, TextView and View until I've checked whether the rest of the class still uses them. AdsAnalyticsTest has its own html with a different signature (a line count), so it keeps that and imports only title. Nothing new needs testing. The existing tests passing unchanged is the check.